When the device is offline, the course video list does not reliably tell the user the connection is missing. If the list load fails before the screen finishes resuming, the failure is lost, and the user is left with an empty list and no explanation. The "Connection is not available" alert should appear every time.

Today `CourseSelectList` shows its progress dialog in creation and starts the loading thread there. It resets `con` to false in `onResume`, and the handler only treats `con` as a failure flag. The worker can finish before resume, most likely when offline, where opening the URL fails at once. In that case any failure it recorded is probably wiped by that reset, and the handler then proceeds as if the list had loaded. The fix is to clear `con` once in creation, before the thread starts. The worker then marks the failure itself whenever `mCourseSelectSitesList` is still null after parsing. That also moves the `getSitesList` read onto the worker, and the handler no longer does it.

The test should pin down the ordering, not just the happy path. I need to go offline, build the activity and run only `create()`. Then I wait long enough for the worker to give up. Only after that do I `start().resume()`. The check is that the alert still reads "Connection is not available". Starting the activity the usual way would hide the race.